Redis key names such as "subsidy:code:a" are written as string literals over and over in the service classes: the monthly review-code counters, the import-progress keys, and the gateway terminal list. A typo in any one copy would quietly split a counter or lose data. The key names should live in one shared place, and behaviour should stay exactly the same.

Today the terminal review method in this file reads the last issued code from Redis under "subsidy:code:a". If that code is from the current month (its first six characters match the formatted date), it increments it. After a successful single-row approval it writes the new code back under the same literal. Sibling services repeat the pattern with "subsidy:code:c", ":t" and ":h". Other services hard-code "TERMINAL:LIST:" and the import-progress prefixes. The get and the set in this method must use the identical key, or the counter resets every time, and nothing ties the two literals together. So I'm moving each key into the project's shared Constant class, which already holds values like GATEWAY_TERMINAL_TYPE_APS. I prefer that to a local private field because the gateway and import keys are shared across services.

Here I only add the Constant import and swap both uses for SUBSIDY_CODE_A. Its value has to be exactly "subsidy:code:a", or existing counters in Redis are orphaned and numbering restarts at 00001. The prefix constants must also keep their trailing colon, since code and userId are appended to them. A test should check that the constant values equal the old literals, and that approving after a stored code from the current month increments it.